The engine's static facade is being renamed, and this transaction class still calls it by its old names. It calls `logThrowable` to record throwables and reads `forceMetaData` when forcing file channels to disk. Once the facade drops those spellings, this class stops compiling. I want it to use the facade's current logging entry point and the current metadata flag. Logging at SEVERE, exiting immediately on rollback, pool-refresh and force failures, and the forcing itself should all behave as before.

Right now this class logs throwables through `ServerEngine.logThrowable(t, Level.SEVERE)` in four places. Those are the rollback-failure path, the failure path during a pool refresh, the IOException handler inside the loop that forces each FileChannel in `forceChannels`, and the block that rethrows as `DbmsRuntimeException(107, …, t)`. That loop reads `ServerEngine.forceMetaData` to decide whether `force` also flushes file metadata.

The facade is being unified so that throwables go through an overload of `log(Throwable, Level)`, alongside the existing `log(String, String, Level)` calls here. The field is being respelled `forceMetadata`. Other classes such as the timer task, the memory cleanup task, the compression queue and the client connection are moving to the same `log(t, Level.SEVERE)` form. So I should follow that pattern here and not add a local helper or keep a forwarding alias. An alias would let the old names linger.

The changes are mechanical, with two things to check. First, overload resolution: each argument is a Throwable or IOException and is passed together with a Level, so it should bind to the throwable overload and not to a string one. I still need to look at the new overload's signature in the facade. Second, the surrounding sequence has to stay intact. Each path logs the message where it did before, logs the throwable, logs "Luw.ImmediateExit" where it did before, and calls `exitImmediately` where it did before. No test pins down a rename like this. A successful compile plus the existing transaction and recovery tests should be enough, ideally with one check that a forced rollback failure still writes the stack trace at SEVERE.